The cached composable lambdas for buttons sit in a holder with opaque, numbered names such as ListSingletons.lambda7. Nobody can tell which icon or label a call site draws without tracing it. Callers should refer to these shared button contents by descriptive names instead.

In CalendarIconContent, the branch taken when a due date exists and $isDueTomorrow is true draws its button through G.c3_2.g with ListSingletons.lambda7. Other screens pass lambda3, lambda5, lambda8 and lambda9 in the same way. The numbers say nothing about what each lambda renders. The class doc comment repeats the opaque name, so a reader of the calendar icon logic cannot tell what is shown. I want a holder whose fields say what they are, such as clearDateIcon, backIcon, cancelText, acceptText and cancelDialogText, each wrapping one lambda under a fixed key. That matches the scheme that InterventionFormSingletons and CarSheetSingletons follow.

Keeping the numbered holder and just adding comments would leave every call site unreadable, so I am renaming instead. The keys have to stay unique and unchanged, and the wrapped lambdas unchanged, so that composition behaves the same. Every reference needs updating, including imports in other packages such as the update screen and the doc comment here. The other branch, which shows the filled calendar-month icon, is left alone. A test should confirm that the due-tomorrow branch still renders the clear-date icon.